The cart and preview item delegate no longer builds against the rest of the app. Its binding imports point at a package and class names that the generated bindings do not use. Its click wiring refers to listener classes under names that appear to have changed. The address screen also cannot create the delegate for its "create recipient" row, because the constructor that takes a listener and a row type is private. I want the delegate to compile again and the address list to work, with every row type still reporting its taps to the right listener.

ItemDelegate is a BaseBinderAdapter that holds an ItemEventListener<Any?> and an integer type. In onBindItem it switches on that type. Each branch casts the ViewBinding to one concrete binding class and casts the item to its model, such as CreateRecipientItem, CartItem, GroupSection or CartSummaryItem. It then attaches click listeners that carry the position, an action code and the item. Today those casts name classes in a bare databinding package, and the click handlers go by names like ItemClickHandler, GroupSectionClickListener, CartListClickListener and CartSummaryClickListener. The primary (listener, type) constructor is private, so outside code can only reach the delegate through the typed secondary constructors, such as the FinishFragmentListener one (type 2) or the plain ItemEventListener one (type 5).

The address screen's adapter provider calls ItemDelegate(fragment.itemLazy.value, 0) to register the create-recipient row. No public constructor matches that call, so it cannot compile. That is the main reason the file needs work. Beyond that, the binding classes should live under app.databinding to match the generated bindings. The click helpers should use their current names: ItemClickListener for the plain position/code/item case, ItemClickListener2 for the group-section pair, ItemClickHandler for the cart-list sync and edit pair, and CouponClickListener for the three summary buttons. I'll confirm each helper's constructor order still matches the way it is called here: (position, code, delegate, data) for the first, and (delegate, data, position, index) for the others.

One option is to add a new typed secondary constructor just for the address row, like the existing ones. The provider needs to pass an arbitrary type, though, and the adapter already dispatches on type. So I'll make the primary constructor public. I'll also add an internal constructor that takes an AddressItemListener and a type and casts to ItemEventListener<Any?>. That keeps address-module callers from having to cast. The provider will cast explicitly to ItemEventListener<Any?> so its call resolves to the primary constructor without any doubt about overloads. AddressItemListener implements ItemEventListener<Any>, so the cast is an unchecked generic cast. That is harmless, because the listener only reads the item back as Identifiable. In the address module, its fragment property becomes public, which probably suits code that reaches the fragment through the listener.

The binding mapping is the fragile part. Each branch's cast must match the layout that createItemBinding returns for that type. If they don't match, the bind step throws ClassCastException at runtime and not at compile time. I still need to check that createItemBinding's choices line up with the new classes: PriceTextBinding for 0, PromotionItemBinding2 for 1, CashierButtonsBinding for 2, RoundedListBinding for 3, and so on up to ItemOrderActionBinding for the else branch. I also need to confirm that those generated classes expose the view ids used here, such as create, submit, back, hint, recyclerView, container, addAll, open, i, sync, edit, progress, two, four, six, check and apply.

Any type above 11 falls into the else branch and expects an InfoNormalItem. That behaviour stays as it is. Type 10 still hides the six button when the cart is a donation. The nested lists in types 3 and 6 still build a SingleBinderAdapter with SimpleItemDelegate(16) or SimpleItemDelegate(26) and submit the section's items.

A test should bind a CreateRecipientItem through a delegate built from the address listener with type 0. It should tap create and check that the listener gets the same position and item. It should also check that construction through both the public and the internal constructor resolves without ambiguity. For each type, a bind test should inflate the layout from createItemBinding and run onBindItem. That catches any mismatch between binding and layout. It should also check that the cart-list and summary buttons pass their distinct indices 0, 1 and 2.